The game canvas no longer matches the shared globals class that every screen now uses. It still calls sound, drawing and save helpers and reads size fields under names that class does not provide, so the canvas won't build. Its resize handler also stores the height into a field named for width and the width into one named for height. The canvas should work against the globals class as it is now, with the same behaviour: logo, menu music, pause, the first-launch sound choice, code entry, the high-score table, and soft-key labels. Resizing should leave every size field holding the correct dimension.

Right now GameCanvas talks to Globals through an older set of names. It calls shutdown and saveProgress on exit, onPause on pause, initSlot and playMusic to start music, drawBackground and drawText for painting, and reads soundOn, digitSpacing, menuX and margin. The globals class that the other screens now depend on uses different names for these. It has soundEnabled, charWidth, canvasWidth and canvasHeight, and it uses margin together with menuY for the menu centre, while textMargin is the small inset around text. MenuScreen already calls loadSound, playSound, unloadSlot and applySettings, so the canvas is the part that is out of step.

The cause is simply that the names drifted apart, but one mismatch is more than a rename. In sizeChanged the old code sets viewHeight = screenWidth = w and viewWidth = screenHeight = h, so the "view" fields hold the opposite dimension. Globals.init sets canvasWidth from getWidth and canvasHeight from getHeight. I'll make sizeChanged match that, so canvasWidth and screenWidth get w, and canvasHeight and screenHeight get h. Whatever reads those fields then gets the same values after a resize as it gets at startup.

The trap is margin. The old code used Globals.margin as the text inset inside drawTextBox and Globals.menuX as the menu anchor. In the current globals, margin is the menu centre x, which init sets to centerX. So the menu anchor in sizeChanged and the two "<"/">" choices in state 70 must read margin. The text-box inset must read textMargin instead. If I renamed by hand without checking each use, the story text would be offset by half the screen width. Everywhere else the renames are one-to-one and keep the arguments as they are. The exit path releases sounds and then saves settings with false, and this happens before exiting is set. The pause path still moves the scene from state 0 to 1 and then stops sound. Music comes back on resume only when soundEnabled is true and stateId is 32. Slot 1 is loaded and looped only when it is not already in use. The logo plays slot 0 once without looping.

I prefer keeping the globals names as they are and changing the canvas, rather than adding aliases in Globals. Aliases would leave two names for the same field. The current names are also what the first-launch helper uses: Globals.run sets soundEnabled, calls applySettings(false) and then setState(64). The "no sound" branch in state 70 has to clear the same soundEnabled flag, or the two branches would disagree.

The comment in the code-entry screen still talks about digitSpacing. I'll leave its arithmetic alone, since sep is still twice the per-character spacing, now taken from charWidth. Other screens, such as GameScene and the tilemap class, are changing alongside this, and their references to the canvas still need a look. This file only has to agree with Globals.

A test should resize to 240 by 320 and check that screenWidth and canvasWidth are 240, screenHeight and canvasHeight are 320, centerX and margin are 120, and centerY and menuY are 160. It should also check that the story text box starts at screenWidth >> 4 minus textMargin. Beyond that, a pause should stop sound, and returning to state 32 with sound on should restart slot 1 only when it is not already playing.